Callers throughout the app ask the lunar calendar for its year, month, day and zodiac names by passing bare numbers like 802 or 803, which are opaque and easy to mistype. Readable, named field identifiers should be usable from outside the calendar class, so call sites and tests say what they mean.

ChineseCalendar already defines CHINESE_YEAR, CHINESE_MONTH, CHINESE_DATE and CHINESE_ZODIAC as 801, 802, 803 and 808, but keeps them private. Outside code cannot use them, so XiuyuFragment, ZlDayManager, RemindActy and ChineseCalendarTest hard-code the numbers in getChinese calls. XiuyuFragment even needs a comment to explain what the numbers mean. Making the four constants public fixes this at the root, with no new API and no change to their values, so getChinese behaves exactly as before.

After that, every call site switches to the named constants. For the weekday, callers should pass Calendar.DAY_OF_WEEK instead of a literal 7. The test is the main one to update: the zodiac for 2024-02-10 should still be 龙, the leap month should still read 闰二, and the day names 三十 and 二十 should still come back through the named fields. This shows the rename keeps the same results. I'll also search the rest of the project for any remaining literal 80x arguments to getChinese.